Member names in the cost list run through an unclear string helper whose name and trailing numeric argument say nothing about what it does. I want the name cleanup to read as the plain Kotlin text operation it is, with on-screen output unchanged, so it can be maintained with confidence.

In `MemberCostAdapter.a`, the name view shows "--" when the name is null or empty. Otherwise it shows `f.a(memberInfo.getName(), "\n", "", false, 4)`. From its use this call probably removes every newline, case-sensitively. But `f` is an unclear class with overloaded one-letter methods, and the trailing `4` is probably a default-argument mask. A reader has to guess. The same helper family also stands in for contains, indexOf, isBlank and startsWith in other classes, depending on the argument list. That makes each call site ambiguous.

I'm calling `StringsKt.replace(name, "\n", "", false)` directly and swapping the import. This keeps `ignoreCase` false and the same target and replacement strings, so behaviour stays the same. The null and empty checks still run first, so `replace` never sees null. The same swap is needed wherever `g0.z.f` is used, including the member popup, which shares this name rule.

A test should pin down three cases. A name with embedded newlines renders joined with no newlines. A null name shows "--". An empty name shows "--".